On the referral program statistics screen, the share screen sometimes shows the wrong numbers. The action count is often lower than what the screen displays. The calories and minutes are also stale or empty whenever the score reply comes back before the detail reply. Users share these numbers, so the share data should always match what the statistics screen shows at the moment they tap share, whatever order the server replies arrive in.

Right now shareBean is built once during setup. At that point actCount is stored as a string, and the row adapter only counts actions later, so those increments never reach the share data. Kcal and time are copied from binding.kcalTv and binding.minTv only inside the score reply handler. That handler reads the labels as they are at that moment, so if the detail reply has not arrived yet, the share data keeps whatever the labels held before. The detail reply sets minTv (the ceiling of timefloat/60) and probably kcalTv, but never writes either value back into shareBean.

The fix is to write kcal and time into shareBean in both handlers, right after the labels are set, and to refresh actCount in the share click branch just before the intent is built. Whichever reply comes last then wins with the final label text. The score handler's copy is harmless when it runs after the detail reply. I could compute kcal and time once both replies are in, but that would need a join on two async calls. Re-copying the label text is simpler and keeps the shared text exactly equal to what is displayed. For actCount, reading it at click time is cleaner than pushing updates from the adapter. I'll update the two comments so they no longer describe the old limitation.

A test should deliver the replies in both orders and check that the share extras carry the displayed kcal and minutes. It should also let the adapter count rows, then click share and confirm actCount matches the displayed count.